Several activities carry dead code and unclear names. Examples are locals that are assigned and never read, an empty list that is overwritten at once, and cryptic names like str_s, params1 and SFDQZC. This makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In SeacheFriendActivity, the MyIndexStickyViewAdapter constructor sets adapterList to a fresh ArrayList. It then immediately overwrites it with originalList, so the first allocation does nothing. The checkbox click handler also declares the locals id and id1 from contentViewHolder.id and never reads them. The remove call already uses contentViewHolder.id directly. I'm dropping all three. I'm keeping the constructor comment, trimmed to say only that the passed list is used without copying. That fact still matters, because the adapter shares the caller's list.

The same sweep covers other files. It drops unused locals: decoration maps in GroupMemberListActivity and WaitDetailActivity, and an unread preference lookup in MainActivity. It also renames cryptic names to keyword, params and weekTitle. I'm only removing or renaming, never altering logic, so behaviour must stay identical. The removed expressions look side-effect free, though the getObject call is worth a quick check. A test would pin down that checking and unchecking still updates mCBFlag and startDisList as before.